The WindowBeansTest suite has a test asserting that the favicon service and the per-host zoom table are beans supplied by the app's start. That is no longer something this suite should check. Drop that test, and any imports only it used, so the suite covers only the window's bookmark and search bean wiring.

WindowBeansTest runs under Robolectric and reads beans from GlobalContext. Its test windowDataBeansComeFromTheAppStart checks two things. The first is that koin.get<FaviconManager>() is a FaviconLoaderImpl. The second is that the ZoomSettingsStore returns an empty loadAll() inside runBlocking. These favicon and zoom data beans are not part of the window's bookmark or search wiring that the rest of the class covers. The class doc only describes the add-bookmark action saving into bookmarks.json. Other tests, such as searchSettingsLookupGivesTheEngineList, still check the search lookup.

I'll delete the whole test rather than loosen its assertions, since its subject does not belong in this suite. Then I'll remove the FaviconLoaderImpl, FaviconManager and ZoomSettingsStore imports. I still need to check whether runBlocking and assertEquals are used anywhere else in the file, and drop their imports too if not, so no unused imports are left. The remaining tests don't change, and no new assertions are needed.